The mark-out-of-stock view model has stopped compiling against the current shared UI-state and navigation argument types. The constructor parameters it uses for the mark-out-of-stock UI state and for the adjust-item navigation argument no longer exist under those names. The view model needs to build against them again without changing behaviour. The nav bar title, trailing text and back arrow should stay as they are. The continue button should still depend on the variant or on the selection. Out-of-stock adjustments should still open with the same item, quantity and type.

The view model builds an `OrderAdjustmentUiState.OrderItemMarkOutOfStock` whose nav bar is an `MxNavBarUiState`. That nav bar uses `titleRes`, the trailing text from `getOrderAdjustmentArg()`, and `hasBackArrow` from the nav stack. The state also carries a flag for the continue button. The flag is set to true for the V3 variant when elements are created. When an item is toggled, it is set to whether any `MarkOutOfStockUiElement.Item` is selected. Two navigation paths each build an `AdjustItemArg` with an item id, menu id, `OrderItemAdjustType.OutOfStock`, a boolean set to true, and the quantity. The state and argument classes now use different parameter names, so these named arguments no longer resolve.

The fix is a rename at each call site, keeping every value the same. The nav bar parameter becomes `orderItemMarkOutOfStockMxNavBarUiState`. The continue flag becomes `showContinue`, and it is written in two `copy` calls, so both uses must move together. In `AdjustItemArg`, `adjustType` becomes `type`. The true-valued flag, previously `autoReplace`, now matches `backArrowVisible`. That changes what the name says: it now describes the back arrow. Before settling it, I want to check in `AdjustItemArg` whether that is really the successor field, or whether the meaning shifted and `true` is the wrong value. I keep named arguments rather than positional ones, so ordering mistakes don't slip in.

The composables and previews are being updated in the same way, so nothing else in this file should need touching. A test should check three things. First, `showContinue` is true for V3 on init. Second, it follows the selection after toggling. Third, both navigation paths emit an `AdjustItemArg` with type `OutOfStock`, the item's id and quantity, and `backArrowVisible` true.